The screen transition methods on Panel are named backwards. `pause()` actually starts a screen's entry animation, and `resume()` starts its exit animation. SceneManager reads misleadingly as a result: it "resumes" a screen it is leaving and "pauses" one it is showing. Callers should be able to say "transition in" and "transition out" and have the names match what happens, with no change in behavior.

Panel has two final methods. `pause()` sets `phase` to 0 and walks the visible children, and `resume()` sets `phase` to 2 and does the same. In SceneManager, every path that leaves the current screen calls `resume()`: pushing a new screen, `showScreen` when a screen is already up, and the pop path. Every path that brings a screen on calls `pause()`: the first `showScreen`, the swap to `nextScreen` in the update step, and the branch that unwinds the stack. So phase 0 is the entry animation and phase 2 is the exit, and the current names say the opposite. The names are wrong; the logic is fine. I'll rename them to `transitionIn` and `transitionOut`. I'm not adding new methods and keeping the old ones as aliases, because that would leave the misleading names available for new call sites.

This is a pure rename. The bodies, the phase values and the order of calls stay exactly as they are. Both methods are final, so no subclass overrides can break. Every call site has to be updated, and I still need to search the rest of the project for other callers of `pause()` and `resume()` on Panel. I also need to avoid touching unrelated `pause`/`resume` methods on other types, such as any app lifecycle hooks. A test should check that after showing a screen its `phase` is 0, and that pushing or popping sets the outgoing screen's `phase` to 2.